The life and jobs UI tests drive the app by looking up views through layout resource IDs such as jump_entry, btn_next, lin_one, publish_lifeservice and tv_more, then tapping them. This ties the tests to internal layout details. A tap on a view that a user cannot actually see or reach still passes. The tests should instead tap controls by what a user perceives, meaning the visible text or the accessible label ("Food", "Next", "Publish", "Alipay", "Publish a service", "More travel guides"). That way the tests check what users experience and survive layout refactors.

Right now several flows in LifeJobsTest call tap() on a view fetched by findViewById. Examples are the first hot-spot entry's R.id.jump_entry, the publish form's R.id.btn_next, the payment dialog's R.id.lin_one, the life fragment's R.id.publish_lifeservice, and the strategy header's R.id.tv_more. Those IDs say nothing about what the user sees, and a rename or restructure of a layout breaks the test even when the screen behaves the same. The test also never checks that the control shows the label a user would look for. The helper tap(View root, String text) already exists in the class and is used for "Chinese" and "Top of the list, 30 days". It locates a view under a root by its text, so I will use it throughout.

For the hot-spot entry I scope the search to entries[0].getChildAt(0) and look for "Food". Scoping to the first row keeps the behaviour the same, because the test still opens the first entry and still expects FoodListFragment. In the serve-publish flow I need the decor view earlier than it is fetched today, because the first "Next" tap happens before the title is set. So I move the declaration of page above that tap and reuse it for the second "Next". On the packages screen the button is the same btn_next ID, but what the user sees there is probably "Publish", so I tap choice with "Publish" both times. For the pay dialog I search the latest dialog's decor view for "Alipay" rather than R.id.lin_one. That probably relies on lin_one's row containing that text or having that content description, so I need to check the dialog layout and confirm the tap helper finds a clickable ancestor or the row itself.

For publish_lifeservice and tv_more, those controls may be images or icons with no visible text. In that case the labels "Publish a service" and "More travel guides" only match if they are content descriptions. I need to look at how find(root, String) matches. If it only checks TextView text, these lookups fail, and the layouts or the helper need a content description. Nothing else in this file has to change for that, but it still needs a look in the layouts and the base class.

In the publish-service loop, the local publish variable stays assigned from findViewById but is no longer tapped. Each iteration now searches host.getTopFragment().getView() for the label. That is slightly more work per iteration, but it is correct if the fragment view gets recreated. The leftover variable is probably unused now and could be dropped if nothing later reads it. The later tap after the back-out, and its "Publish a service" label, follow the same path.

I leave some taps alone for now: tips_true in the confirm dialog, and the EditText and CheckBox setters. They are either inputs rather than labelled buttons or outside this pass. The assertions stay exactly as they are: the snackbar texts "请输入标题", "请阅读并同意发布协议" and "支付失败", the fragment type checks, and the strategy titles.

What the tests should pin down after this is that each step is reachable through its user-facing label. The flows should still land on the same screens and snackbars. If a label is missing or ambiguous, find should fail loudly, rather than an ID lookup quietly reaching a hidden view.